When one organization emotion package is upgraded, the saved org version list keeps only the upgraded entries. The versions of packages that did not change are dropped. On the next sync those packages look unknown or stale. Every package the server still sends should keep its saved version.

Right now the loop over local org versions only adds an entry to updateVersion when the server reports a newer version for it. A local package whose version is unchanged falls through and contributes nothing. Later, when the DB write succeeds, updateVersion is serialized as a whole into "pref_key_emotion_org_version". That overwrites the stored list with only the upgraded entries plus any new ones. That is the cause: the saved list is rebuilt from scratch, so anything left out of updateVersion is lost.

The simplest fix is in that same branch. When the local package matches but is not upgraded, I add localOrgObject to updateVersion and break. A package the server no longer sends is still not kept. I also update the comment at the write so it says every package the server still sends keeps its version here. A test should feed two local orgs and upgrade only one. It should then check that the saved preference parses back to both entries.